The event detail screen has several rough edges. If the event data fails to parse, or a request errors out, for example on a timeout, the loading dialog stays on screen. The "directions" button builds a malformed map link: it includes an unrelated position value, wraps the coordinates in angle brackets and does not escape the event name, so Google Maps may fail to centre on or label the event. In one back-navigation case, pressing back does nothing at all. The loader should always close, directions should open a correct pin, and back should always leave the screen.

In the event fetch's `onResponse`, `Loader.getInstance().dismiss()` runs only at the end of the try block, after every field is parsed and `AnalyticsManager.logItemViewed` is called. Any `JSONException` skips it, and the dialog stays up. I am moving the dismiss to the top of the callback so every response path closes it. In the catch I return early, so `getEventDetails()` is not called when parsing fails partway. The error listener that re-enables the add-to-calendar controls never dismisses the loader either, so it needs its own dismiss before the toasts. I am not reaching for a finally block because the early return and the dismiss at the top are enough.

The directions URI is currently `"geo:" + Postion + "?q=<lat>,<lng>(name)"`. It mixes in a `Postion` value whose origin is unclear and adds literal angle brackets. I will build `geo:lat,lng?q=lat,lng(label)` from `dataAll` alone, and pass the name through `Uri.encode` so spaces, accents or parentheses in it do not break the query. `dataAll` can be null if loading failed, so I still need to check whether the button is reachable in that state. The sibling news screen guards its share button on `dataAll != null`, and the same guard probably belongs here.

In `onBackPressed`, the nested branch that relaunches with `source=notif` and finishes has no else, so when its inner condition is false the press is swallowed. I am adding an else that falls back to `super.onBackPressed()`.

Tests should cover four things. The progress dialog should not be showing after a timeout and after a malformed response. The directions intent should carry the corrected geo URI with the name encoded. Back should finish the activity in every branch.